The React Native pages being added to the app need the same server endpoints that the native code uses: the main, F, Y and T APIs, the web sites, image and video upload, the tracking and log addresses, and ad show/click reporting. Today they have no single place to get these from. Each build flavour's addresses should reach the JS side without being retyped or hard-coded.

ApiConstants currently holds preference keys such as SHOW_BANNER_GUIDE and link helpers like getDesignerNoteLink. It imports AppConstants from the mobile utils but does not expose the server addresses. Those addresses are probably defined per build in BuildConfig (URL_MAIN, URL_FMAIN, URL_YMAIN, URL_TMAIN, URL_WEB_MAIN, URL_WEB_TMAIN, URL_IMAIN, URL_VIDEO_MAIN, and the STATISTICAL_* fields). The React Native bridge is being set up now, with AppReactPackage registering an RNRouter module. Whatever hands constants to JS therefore needs one named source to read from.

I will give ApiConstants public static final fields that point straight at the BuildConfig values: API, FAPI, YAPI, TAPI, TURL, WWW, UPLOAD, VIDEO_UPLOAD, TRACK, TRACK_LOG, AD_SHOW and AD_CLICK. Referencing BuildConfig keeps the values per flavour, so nothing is copied and nothing can drift. The short names are probably the keys the JS expects, which still needs checking against the JS code. I also need to confirm that every one of these BuildConfig fields exists in every flavour, or some builds will fail to compile. The code that actually passes these values to JS is a separate change and still needs wiring. A test should check that each constant equals its BuildConfig field and that the bridge exports them under exactly these names.